The sent-songs screen, along with the received-songs, notification and news-feed fragments, is written against support-library classes and callbacks under short, unclear names: fragments extend android.support.v4.a.i, lifecycle hooks are overloads of a(...), and helpers like l(), i() and the animator class ak are used. It is hard to tell which lifecycle method is which. It also risks the overrides not lining up with what the framework actually calls. These fragments should use the public support-library API names so the code is readable, maintainable and builds against the real library, with behaviour unchanged.

Right now SentSongFragment extends android.support.v4.a.i and overrides a family of methods that differ only by signature. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Context) stores the optional host listener, a(Bundle) reads "param1" and "param2" from i(), and d() clears the listener. Inside view creation it gets the context from l(), builds an ak, types it as RecyclerView.e, and sets two 1000 ms durations through a(1000) and b(1000). It wires a SwipeRefreshLayout.b_2 whose a() dismisses the spinner. The click handler launches ReceivedSongActivity via a(intent), and the empty state pulls strings through a(R.string...). Each overload only makes sense if I already know which framework method it stands for, and that is the real problem.

I map each one to its public support-library counterpart by signature and role. The overloads become onCreateView, onAttach, onCreate and onDetach. l() becomes getActivity(), since the result is stored as the context used for the layout manager and the adapter. i() becomes getArguments(), and the intent overload becomes startActivity. The string overload becomes getString, and the parent class becomes android.support.v4.app.Fragment. On the RecyclerView side, ak becomes DefaultItemAnimator typed as RecyclerView.ItemAnimator. Of its two 1000 calls, I treat a as setAddDuration and b as setRemoveDuration, keeping 1000 for both. SwipeRefreshLayout.b_2 with a() becomes OnRefreshListener with onRefresh().

The mapping of a(1000) and b(1000) to add and remove duration needs care. Swapping them would not matter here because both values are 1000, but I still want the names to match intent. The empty-state call needs care too: a(int) there has to resolve to getString and not something else returning a CharSequence. It feeds AppUtils.showEmptyState, so the argument types should still line up, though that helper's signature still needs a look.

I am not rewriting logic, only naming. The instanceof check that makes the host listener optional stays. So do the immediate setRefreshing(false) on swipe, the item view cache size of 20, drawing cache enabled, and the "id" extra. Restructuring anything now would make the rename harder to review.

The same translation has to happen consistently in the sibling fragments. ReceivedSongFragment is nearly identical. NotificationFragment also has a RecyclerView.m scroll listener whose two a overloads become onScrollStateChanged and onScrolled, and whose w(), G() and m() become getChildCount, getItemCount and findFirstVisibleItemPosition. NewsFeedFragment imports i, u, ak and az and uses NestedScrollView.b_2. Other call sites that reference these fragments, such as activities or pager adapters, probably need checking too.

For testing, the key point is that every @Override now compiles against the real Fragment class, so a build is the first gate. Beyond that, a fragment test should confirm a few things for this screen. The list inflates and the recycler gets a DefaultItemAnimator with add and remove durations of 1000. Arguments with param1 and param2 are read in onCreate. A host that does not implement SentSongFragmentListener leaves the listener null without crashing. Swiping refresh clears the spinner immediately, clicking an item starts ReceivedSongActivity with the id extra, and an empty response shows the no_sent_song and go_ahead strings.